IndexedAction in the cctv feature is written against types named s_2 and a_2, whose meaning is unclear to anyone reading it. The class only wraps a no-argument action and returns the unit value, but the names hide that. Its action type and return value should read as what they are, matching the clearer naming in the neighbouring action classes, without changing behaviour.

Today IndexedAction implements a_2, holds another a_2 as action, and in invoke runs that action and returns s_2.a. It does this for index 0, index 1 and every other index, so the index never changes the outcome. The problem is naming. Nothing about a_2 or s_2 tells a reader that one is a zero-argument thunk and the other is the unit value. WorkPlanIdAction in the same package moves to ThunkFunction and Unit.INSTANCE. Other classes in the workplan feature go to Function0 and Unit.INSTANCE. I follow the same package's choice and use fn.ThunkFunction for the interface and the field type, with kotlin.Unit for the return value. That keeps the two cctv classes consistent.

The constructor signature changes type, so every place that builds an IndexedAction has to pass a ThunkFunction. Those callers probably still need a look. The class comment still says it wraps an a_2 action and is worth updating. A test should confirm that invoke calls the wrapped action exactly once and returns Unit.INSTANCE for index 0, index 1 and some other index.